The item renderers are full of explicit casts that no longer add anything. ChoiceGroupImpl casts every choice element to ItemData just to read its title or selected flag, and the form, image and string item code does the same kind of thing. These casts clutter the code and hide what the collections actually hold. I want them cleaned up with no change in behaviour.

In ChoiceGroupImpl, three places walk choiceGroup.getElements() and wrap each elementAt(i) in an ItemData cast before reading title or isSelect. These are the loop that fills the items array and picks the selected index, and the EXCLUSIVE and MULTIPLE branches that call createView for each title. The other renderers have the same pattern. FormImpl casts form.getItems() elements to Item. ImageItemImpl casts imgView before setOnClickListener, and StringItemImpl casts textView. setOnClickListener comes from View, so those casts are redundant. For the element casts, I am probably relying on getElements() and getItems() returning generically typed vectors. I still need to confirm those signatures, because without them the code won't compile.

The fix is to drop the casts rather than add local ItemData variables, because fewer lines means fewer places to get wrong. I keep the (Button) cast that StringItemImpl uses for setText, since the declared type of textView may not expose setText. Behaviour has to stay identical: the same titles and the same selected index, where the last element with isSelect still wins. A quick render test should check that the choice labels and the default selection are unchanged.